Several places in the auth bridge code use bare integers where Android or the app already defines a named value. These include a string resource ID for the web client ID, another for the permission rationale toast, the sign-in request code, a SharedPreferences mode, the permission-granted check, and SDK version thresholds. The numbers are hard to read and easy to get wrong. Resource IDs can also shift whenever resources are regenerated, which would quietly break lookups. The code should refer to these values by their proper names, and its behaviour should not change.

WebAuthBridge relies on raw integers in several spots. The constructor fetches the web client ID with getString(2131623967). The Google sign-in path calls startActivityForResult with 9001. The process-death helper opens its SharedPreferences with mode 0. The location case compares z.g_2.a(...) against 0. The rationale logic branches on SDK levels 33, 32 and 31. The rationale toast uses 2131624041. Every one of these has an established name. The two resource IDs matter most, because they are generated values that can move when resources change, and a hardcoded copy would then point at the wrong string with no error.

I'll replace each number with its symbolic counterpart. The resource IDs become R.string.default_web_client_id and R.string.permission_rationale, which means importing com.zendevan.app.R. Mode 0 becomes Context.MODE_PRIVATE. The permission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The SDK thresholds become Build.VERSION_CODES.TIRAMISU, S_V2 and S; Build is already imported. I could have declared a local constant for the sign-in request code, but MainActivity already has RC_SIGN_IN = 9001, and the result is probably matched against it in onActivityResult. Keeping one definition prevents the two from drifting apart. That field is private today, so I'll make it public.

The version comparisons must keep their exact meaning. The first test is still sdkVersion < 33, followed by >= 32 and then == 31, and TIRAMISU, S_V2 and S are 33, 32 and 31 respectively. The odd split, where level 32 and up calls y.c.a and 31 calls y.b.b, stays exactly as it is. I'm renaming, not changing logic. I'll also check that the two string names really correspond to the IDs that were hardcoded.

The same cleanup fits elsewhere. The touch listener's switch on 0, 1 and 2 becomes MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The "vibrator" string becomes Context.VIBRATOR_SERVICE. Layout params of -1 become MATCH_PARENT. Error code -2 becomes ERROR_HOST_LOOKUP. The widget's 67108864 flag becomes PendingIntent.FLAG_IMMUTABLE. LocationTest asserts the toast text using getString(2131624041), so it should switch to R.string.permission_rationale too. A test like that pins behaviour down well: the rationale toast still shows the expected string, and the permission request still uses code 34. Ideally a test would also check that Google sign-in launches with RC_SIGN_IN.